When weather data is read from a bundle, the level-3 and level-2 city codes do not end up in the fields the rest of the app reads from the weather info object. Non-empty bundle values for these codes should be stored there, so district and city lookups keep working.

Today the block checks `city_code_level3` and `city_code_level2` with `TextUtils.isEmpty`. When a value is present, it writes it to `info.cityCodeLevel3` and `info.cityCodeLevel2`. The object's fields for these codes are probably the m-prefixed `mCityCodeLevel3` and `mCityCodeLevel2`, matching the naming the nearby comment uses. If so, the write either does not compile or lands on a name that callers never read, and the codes are lost. The fix is to point both assignments at `mCityCodeLevel3` and `mCityCodeLevel2` and keep the guard as it is, so an empty or missing bundle value leaves whatever is already stored.

Some things still need a look. The comment says the m-prefixed fields set further down always take the bundle value, even when it is null. I have to confirm that nothing below writes these two fields unconditionally afterwards. Otherwise a null would overwrite a value the guard was meant to protect, and the comment may need rewording. I should also search for other readers or writers of the unprefixed names. A test should fill a bundle with non-empty level codes and check that they appear on the info object. A second test should use empty or missing values and check that earlier values on the object are kept.